If ffprobe cannot read the chosen video, most editor screens crash. Trim, speed-up, slow motion, split, boomerang, mute, reverse, extract-audio and video-to-image all do this. Only the compress screen handles it: it shows a "something went wrong" toast and closes. Every editor screen should behave the same way and never crash.

Right now `CompressVideoActivity` calls `FFmpeg.getMediaInformation(videoUri)` itself. On null it shows `R.string.something_went_wrong` through `MediaHelper.showLightToast`, calls `finish()` and returns from `onCreate`. The other editor activities call the same probe and go straight on to use `mediaInfo.duration`. When the probe returns null, that fails, and the comments beside it even assume `!!` will stop `onCreate`. The cause is that each screen repeats the probe call and only one of them checks for null.

Since all these activities extend `BaseActivity`, I'll put one helper there that probes, shows the toast, finishes and returns the nullable result. Each caller then ends with `?: return`. This keeps the behaviour in one place rather than copying the compress block nine times, and the direct `FFmpeg` imports can go. The helper goes through `MediaUtils.showLightToast`, not `MediaHelper` as the compress screen does now, so I need to check that both show the same light toast.

A null duration on a readable file is a separate case. It still reaches `!!` in several screens, and this change does not fix that. A test should give each screen a path that cannot be probed and check that it shows the toast, finishes, and does not throw.